Our trace guards check bare numbers such as `cLog.isEnabled(8)`, `isEnabled(9)` and `isEnabled(12)`. These appear across the voice browser: the DOM element wrapper, the context, the traversers, the containers, the script host and the temp file helper. A reader cannot tell what level 8 or 12 means without looking it up. Renumbering the levels would mean hunting for literals by hand. Some code even carries a comment like "8 is the trace level" to explain the number.

I want every guard to name the debug level it checks. Logging behaviour must not change: the same messages appear at exactly the same settings as today.

In the Element wrapper, every traced accessor is gated by `this.cLog.isEnabled(8)`. These are `jsGet_tagName`, `getAttribute`, `getAttributeNode`, `getElementsByTagName`, the three NS variants, `hasAttribute` and the NS form of that check. When the check passes, each one traces its arguments and the DOM result, then returns the DOM value, wrapped for the node and list accessors. The same bare 8 shows up elsewhere: in VBContext, DocumentTraverser, TempGenerator, JsScript, TextContainerImpl, AudioTraverser and Container. AudioTraverser also uses 9 for its `<audio>` src/expr and encoding traces. Several `logXdebug5` helpers use 12 to decide between tracing the full throwable and appending only its message.

The problem is readability and upkeep, not behaviour. A literal tells the reader nothing about which debug tier it is. Some files already need comments such as "8 is the trace level" or "At level 12 the full stack trace is traced" to make up for that. Naming the levels on VBLog gives one place that defines them. The mapping I intend is 8 to `VBLog.XDEBUG1`, 9 to `VBLog.XDEBUG2` and 12 to `VBLog.XDEBUG5`, consistent with the `logXdebug5` helper names.

I considered a convenience method per level, such as an `isXdebug1Enabled()`, since `isDebugTraceEnabled()` already exists. That would widen the logging API and still leave the raw int overload in use elsewhere. Keeping `isEnabled(int)` and passing a named constant is the smallest change that removes the literals, and the call sites stay easy to scan. A mechanical swap also keeps the change free of any behavioural edit. I am not touching the bodies of the guarded blocks. For example, Element calls the DOM method once inside the trace and again for the return value. That is unchanged here and only matters when tracing is on.

The constant values are the whole point of getting this right. I need to confirm that `XDEBUG1`, `XDEBUG2` and `XDEBUG5` on VBLog really hold 8, 9 and 12. An off-by-one would silently move messages to a different verbosity. I also need to check that `isEnabled` compares the same way it does today, since I am only changing the argument expression. Every file that now names VBLog must import it. TextContainerImpl needs a new `com.cisco.util.VBLog` import. Element, VBContext, DocumentTraverser, TempGenerator, JsScript, AudioTraverser and Container each still need a look to confirm they already resolve VBLog, either from the same package or through an existing import.

Other files probably carry the same literals. I should grep the project for `isEnabled(` followed by a digit, so the sweep is complete rather than partial. Any level other than 8, 9 or 12 will need its own named constant, with its value checked the same way. Comments that quote the numeric level can stay for now, though they could later name the constant instead.

For tests, the key fact is that the numbers do not drift. A small check should assert that `VBLog.XDEBUG1 == 8`, `XDEBUG2 == 9` and `XDEBUG5 == 12`. A behavioural test on Element is also worth having. With the log set to enable level 8, calling `jsFunction_getAttribute` should emit the "tagName :" trace and still return the DOM's empty string for an absent attribute. With tracing at a lower level, it should emit nothing and return the same value. A similar check on a `logXdebug5` helper would confirm that the throwable is traced in full only at level 12.